On the video split screen, pressing a confirm key (D-pad center, select, X or start) does nothing on the first list entry. On other entries it acts on a different item than a click on the same entry would. Confirm keys should behave exactly like a click on the highlighted entry, including the first one.

The key handler reads the selected position from VideoSplitBean.h and subtracts 2 to get a list index. It then requires index > 0, so index 0 (the first real entry) is rejected and the key press is silently swallowed. When the check passes, it calls onHolderAction with that list index. The comment I'm adding says that onHolderAction takes the adapter position, which is what a click passes. So the key path hands it a value that is off by 2. I should still confirm that the click path really passes the raw position.

The fix has two parts. The lower bound becomes index >= 0. The call passes VideoSplitBean.h, the position, to onHolderAction instead of the index. The index is still used for fetching the bean from videoBeans. I'd rather not convert inside onHolderAction, because clicks already call it with positions and that would break them. A test should check that a confirm key on the first entry triggers the same action as a click on it, and that positions below 2 or beyond the list do nothing.